Lint and compiler warnings clutter the BLE service and the code that uses it. The shared map of scanned locks is a raw type, so every caller has to cast. There is also a duplicated suppression entry and a dead local. The goal is clean, typed code with no change in behaviour.

ScienerBLEService declares lockMapVersion as a raw Map backed by a raw HashMap. Every reader, including ScienerAPI's unlock handling, I_synPwd and the LockJobsTest assertions, casts the value to ScanedBluetoothDevice. Raw types produce unchecked warnings and let anything be stored under any key. Callers look entries up by device address strings, so I'm declaring the map as Map<String, ScanedBluetoothDevice> and dropping the casts at those call sites. Any other writer or reader of the map probably needs a check too: it must put only ScanedBluetoothDevice values under String keys, or it will stop compiling. Adding a type alone would remove the unchecked warnings but not the casts.

While in the file, I'm fixing two smaller things. The class annotation lists "NewApi" twice, so I'm reducing it to a single value. In the service-discovery loop, a null check on gattCharacteristics only computes a size that nothing uses, so that block goes. The for-each loop right after it still dereferences the list, so null handling is unchanged: that check never guarded the loop. Related cleanups elsewhere, such as the stray double semicolons in G_unlock and redundant byte casts in CommandUtils, follow the same warning-cleanup aim. Removing those casts only compiles if the variables involved are already the target types, which I need to confirm. The existing test should keep passing: lockMapVersion.get(MAC) must return the scanned device with its name, protocol type and battery values intact.